Local names in FloatWindowManager mislead readers. In initWindowManagerValues a variable called swidth actually holds the screen height and sets the initial y offset. In the touch handling and edge-snapping code, the same name holds the screen width. isActivated() keeps its previous value in a one-letter variable. Anyone checking the left/right decision or the snap position has to stop and work out which dimension is meant. I want names that say what each value is, so the window-positioning logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today initWindowManagerValues reads the display metrics, puts dm.heightPixels into a local named swidth, and sets mLayoutParams.y to a quarter of it. Two other methods also have a local called swidth, but there it holds dm.widthPixels. One uses it to decide whether the view sits in the left half, so it can call showLeftStyle. The other uses it to snap mLayoutParams.x either to 0 or to Math.max of the width and dm.heightPixels. Because one name means height in one place and width in the others, a reader checking the half-screen comparison can easily think the wrong axis is being used. In isActivated(), the local b holds the flag's earlier value before the method sets isActivated to true and returns that earlier value. The name hides the method's "report, then mark" meaning.

My plan is to rename each local to match its content. The height value becomes screenHeight, the two width values become screenWidth, and b becomes wasActivated. I am not adding a shared helper for reading the display metrics, even though the same two lines appear three times. That would widen a naming cleanup into a structural change, and this is meant to be a pure rename.

The main thing to guard is that nothing else moves. Every expression must keep the same shape. That means y is still a quarter of the height, and the side test is still mLayoutParams.x + baseX / 2 <= half the width. The right-hand snap also stays Math.max of the width and dm.heightPixels, and that value is passed to updateViewLayout just as before. The snap line now reads more plainly as taking the larger screen dimension. Whether that is the right target belongs to a separate change, not this one. All the renamed locals are method-scoped, so nothing outside these methods depends on the names. I still want to search the class in case a field with a similar name could now be shadowed or confused.

No new test is strictly needed, because the logic does not change. Any existing tests should still pass unchanged. Those would cover the initial y at a quarter of screen height, the left-style choice at the half-width boundary, the snap to 0 versus the larger dimension, and isActivated returning false and then true. If those checks are missing, adding them now would help catch later refactors of this code.